The item-wise pending delivery report screen no longer builds. It calls helpers on the loading dialog, the API client, the service interface and the local database that do not match what those classes provide now, so the project cannot compile. The screen should use the same calls as the other report and order screens, so that it builds and loads pending deliveries as before.

Right now the activity calls loadingDialog.show(false), ApiClient.getApiService(), apiService.getItemWisePendingDelivery(...) and Rudi.database.runQuery(query). The sibling screens use different names: setCancelable on the dialog, ApiClient.getService(), and rawQueryToResult for raw SQL. So this screen is probably the one left out of an earlier rename. I will switch to getService(), getPendingDeliveryItemWise with the same three arguments in the same order, and rawQueryToResult, and keep the QueryResult loop as it is. I am not adding wrappers with the old names. That would keep two names for one thing, when every other screen already uses the current ones.

The dialog needs a closer look. The old call both showed the dialog and made it non-cancelable. setCancelable(false) only sets the flag, so I need to check whether LoadingDialog also shows itself on that call. The comments say onResponse and onFailure dismiss the dialog, so those dismiss calls probably need the same rename as in the other activities. A test should pin down three things: the screen compiles, the request uses the RUDI key and the session customer ID, and the dialog closes on both success and failure.